The recharges and services screen does not compile. Several calls in the fragment pass named arguments that the functions and constructors they call probably no longer declare under those names: the SMS launcher, the alert dialog's button builder, the terms-and-conditions intent builder, and the UI error types for terms and pay activation. The `when` over the observed error also does not cover a null value. The screen should build again with its behaviour unchanged: the same SMS sending, the same dialog actions, and the same routing of activity results to resolved or not resolved.

The fragment reacts to view model errors. It shows a dialog whose "understood" button either reports the error as not resolved and closes the activity, or opens terms and conditions. It can also start pay activation. It then turns activity results into `onErrorResolved` or `onErrorNotResolved`, wrapping a `TermsAndConditionsRequired` or `RechargesAndSelreRenActivationRequired` built from whether `resultCode == Activity.RESULT_OK`. The logic is fine. The failures come from names and exhaustiveness. The view model already reads `it.resultCodeOk` on the activation error, so that type's field is `resultCodeOk` and not `isResolved`. The other callees probably declare `address`/`body`, `listener` and `termsAndConditionType`, and I need to confirm each declaration before relying on it.

I could switch these calls to positional arguments, but the named form documents intent, especially for the two booleans and the `null` address. So I keep the names and change each one to the declared parameter. The observed error is nullable, so the `when` needs a `null -> {}` branch. Doing nothing on null is correct here, because nothing is wrong. The same null branch is needed in the view model's `when`. There the UI error constructor's argument also becomes `termsId = e.termsID`, while the domain error keeps `termsID`. I have to keep that asymmetry and not "fix" both sides.

No boolean meaning changes. `resultCodeOk` carries exactly what `isResolved` did, and terms results still close the activity only when the result is not OK. The main check is that the module compiles. Beyond that, a test should pin that a RESULT_OK from activation reaches `onErrorResolved` with `resultCodeOk` true, that a cancelled terms result calls `onErrorNotResolved` with `resultCodeOk` false, and that a null error triggers no dialog.